The game detail tests cover a normal page and the queue dialog, but they say nothing about the failure paths. Two of these need covering. The first is opening a game id the server does not know, where the page should show the server's refusal text and the failed state rather than an empty page. The second is a logged-out guest tapping collect, which should lead to the login screen and should not quietly claim the game was wishlisted. Both cases are easy to break without noticing, and a guest or a dead link is what users actually hit.

GameDetailTest currently opens real games against the test server and checks the loaded page and the queue dialog. I want one more test that starts logged out through AccountScreens.startLoggedOut(). It launches GameDetailV3Activity for an id the server should not have ("999") and follows the launch from a plain Robolectric activity, the same way the other tests do. The failure text arrives asynchronously, so I wait until tv_load_title in the GameDetailContentFragment reads "Game not found". That is probably the server's message passed straight through, and the test should confirm exactly that. Once the text is there, I assert that g_failed is visible and g_empty is gone, so that an error can't be shown as a blank list.

The same test then opens game "103" with the existing open helper, still as a guest, and taps game_detail_collect. After settle(), the next started activity on the application should be LoginTypeActivity. The latest toast must not be "Added to wishlist". I use assertNotEquals on String.valueOf of the toast, so the check also passes when no toast was shown at all.

I'm putting both cases in one test because they share the logged-out setup and the server start. Splitting them would double that cost for little gain. I need imports for GameDetailContentFragment, LoginTypeActivity and AccountScreens. I also need to check that assertNotEquals, shadowOf, RuntimeEnvironment and ShadowToast are already imported in this file. The reviews and balance-gate tests get logged-out coverage elsewhere, and they rely on the AccountScreens and DetailSession helpers.